On the settings screen, the measured image cache size never appears in its row. After signing out, the screen does not move to the login screen. The cache row should show the size in whole MiB, and a completed sign-out should take the user to login.

Today SettingsViewModel publishes the measured cache size on the cacheSize BehaviorSubject, but the fragment never subscribes to it, so the row stays blank. Sign-out has a related problem. signOut clears the CoreStore and then pushes Unit onto resultSubject, the same channel that carries LoadResult errors. That probably leaves the screen unable to tell a finished sign-out from other results, and it never navigates away. I will give sign-out its own signOutSubject. A success goes there, and failures stay on resultSubject as LoadResult.error.

In the fragment, next to the existing subscriptions, I add two more to compositeDisposable. Each uses hide() and is observed on the main thread. The cache size feeds UpdateCheckHandler kind 1 as "${it}MB". signOutSubject feeds CallbackDispatcher kind 0, which leaves for the login screen. Because cacheSize is a BehaviorSubject, a value measured before the subscription still shows. A test should check that a successful signOut emits on signOutSubject and not on resultSubject, and that an error emits only LoadResult.error.